The null-check calls in the auth error handler go through an opaque helper, ld.f_2.B, whose name says nothing about what it does. Anyone reading the sign-in, password-recovery and registration branches has to look up that helper to learn that it only asserts the Firebase error code is non-null. The codebase is moving these checks to the standard Kotlin runtime null-check API. The handler should use it as well, so the intent is obvious at the call site, with no change to behaviour.

AuthErrorHandler branches on an id: 0 for sign-in, 1 for password recovery, 2 for registration. In each case it checks whether the throwable is a FirebaseAuthException. If it is, the handler reads the error code from the exception's `a` field and passes it to ld.f_2.B with the message "getErrorCode(...)". It then logs the code through AnalyticsEvents (logLoginError, logRecoverError or logRegistrationError) and calls LoginViewModel.showAuthError. The helper is a non-null expression check, but its name hides that.

I'm replacing each of the three calls with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string, and importing kotlin.jvm.internal.Intrinsics. The same swap is happening across other classes: B becomes checkNotNullExpressionValue, E becomes checkNotNullParameter, and G0 becomes throwUninitializedPropertyAccessException. Following that mapping keeps the handler consistent with them. I could wrap the check in a small local helper or drop it. Either would move this class away from the pattern everywhere else, and dropping it would remove the fail-fast on a null code before it reaches analytics.

The message text has to stay "getErrorCode(...)" exactly, and the order has to stay check, then log, then show the error. This class never imports ld.f_2 directly; it calls it fully qualified, so there is no import to remove. Other callers of ld.f_2 elsewhere still need a look before the helper can go. A test should check that each of the three ids still logs the right analytics event and shows the auth error for a FirebaseAuthException with a non-null code. It should also check that a null code still throws a NullPointerException that mentions getErrorCode.